Kotlin callers cannot build SelectionActions directly from a view model's function references. Today it accepts only ZeroArgFunction and OneArgFunction instances, so each call site has to wrap its lambdas by hand. Passing plain Kotlin functions for back and select should just work.

Today SelectionActions has one constructor, taking a ZeroArgFunction for the back action and a OneArgFunction for select, and storing them in onBackAction and onSelect. Kotlin code naturally holds Function0 and Function1 values, such as view model method references, and has no direct way to pass them in. I will add a second constructor that takes Function0<?> and Function1<?, ?> and delegates to the existing one. It wraps each argument in an anonymous ZeroArgFunction or OneArgFunction whose invoke forwards the call and returns the result. Delegating keeps the fields and any existing behaviour in one place rather than duplicating the assignments.

The Function1 is wildcard-typed, so it needs an unchecked cast to Function1<Object, ?> before invoking. A wrong argument type will fail inside the target function at call time, not at construction. AccountSelectionActions gets a matching convenience constructor, and TransfersMenuActions gets a no-argument one. A test should check that invoking onBackAction and onSelect reaches the wrapped functions, receives the passed value, and returns their results.